The colour-source abstraction is being renamed across the codebase, and ProviderRef still uses the old interface name and the old getter name. It needs to follow the new naming so it keeps compiling and comparing correctly against other live colours. Its behaviour has to stay exactly the same, including the short accessor that ActionDispatcher7 calls.

ProviderRef wraps a ValueGetter. It reads the provider on every call, casts the result to ColorFactory and returns its packed long value. The short method a() forwards to that getter so ActionDispatcher7 can call it. equals accepts any object that is both the colour interface and a Provider2, and compares this.provider with the other object's getSource(). The colour interface is now LiveColor and its accessor is value() rather than getValue(), so I rename the implemented interface and the overriding method. a() keeps its name, since ActionDispatcher7 depends on it, and simply delegates to value().

In equals, the instanceof check becomes LiveColor. I also stop typing the source as Callback2 and treat it as Object, because provider.equals takes an Object and nothing needs the narrower type. The javadoc has to match the new names. Other places that call getValue() on this type, or check instanceof against the old interface, probably need the same update. A test should pin down that two ProviderRefs over the same provider are equal, that a non-Provider2 object is not, and that value() and a() both return the provider's current colour.